Much of the code reads users in property form: `user.isMine`, `user.isVip` and `user.honor`. `User` only offers `isMine()`, `isVip()` and `getHonor()`, so those call sites do not compile. `User` should support the property forms and keep the existing function forms working, with the same results either way.

Right now `User` has `isMine()` (compares `id` with `CacheManager.user?.id`), `isVip()` (is `getHonor().vip` above zero), and `getHonor()`, which builds a fresh `UserHonor` from `badges` on every call. I can't just add `val isMine` next to `fun isMine()`. Its JVM getter would also be `isMine()` and clash. So I give each new getter a distinct name with `@get:JvmName` and point it at the function, which leaves both forms with one behaviour. `honor` is different. A `val honor` compiles to `getHonor()`, so it can't sit beside the function. I turn the function into the property instead, and the JVM name stays the same. `isVip()` and `setupViews` then read `honor`.

The property still recomputes on each access, same as the function did, so nothing gets cached. Any Kotlin code that still calls `getHonor()` needs a look, because Kotlin won't take that call on a property. Tests should check that `isVip` and `isVip()` agree, and that `isMine` is false while `CacheManager.user` is null. They should also check that `honor` gives the same vip, wealth and host values as before for a fixed list of badges.